Several tag handler classes declare their doStartTag, doEndTag and, in one case, doAfterBody methods with the same exception type listed twice in the throws clause. It compiles but is redundant noise that confuses readers and linters. The declarations should list JspException only once.

Right now doStartTag and doEndTag in Get_single_element_rTag declare "throws javax.servlet.jsp.JspException, javax.servlet.jsp.JspException". Java accepts the repeated type, so the methods behave correctly, but the duplicate adds nothing and looks like a typo. The same pattern appears in the sibling handlers Get_first_elementTag, Get_single_elementTag, Get_nodes_rTag, Get_parentTag and Get_elements_rTag. It also appears in Set_element_valueTag, which writes the short JspException form and repeats it in doAfterBody as well. I want to fix them all together so the classes stay consistent.

The fix is to drop the second occurrence and keep a single JspException. I am not narrowing or widening what can be thrown. Method bodies, return values and the overridden signatures from TagSupport and BodyTagSupport stay as they are, so callers and the container see no difference. Other handlers in the project probably have the same pattern and still need a look. No behavioural test is needed. A clean compile is what confirms the change.